The response handlers compare server result codes against bare numbers such as 0, -100, -101 and -107. The same literals are repeated across many classes, which makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name from one shared place.

Right now BindAccountResponse treats code 0 as success and calls onSuccess with user_id, new_username, password and login_token. It switches on -107, -101 and -100 to pick the username-exists, password-format and username-format messages, and anything else falls to the default branch. The same literals, along with -104, -117, -118 and -121, show up in many other handlers. A reader has to know that -107 means "username taken." NetworkCode already holds PARSE_JSON_ERROR, so it is the obvious home for the rest, rather than per-class constants or an enum that would force changes to the int-based onError signatures.

I'm replacing each literal with a named NetworkCode constant: NO_ERROR, USERNAME_EXISTS, PASSWORD_ERROR, USERNAME_ERROR and the others. Behaviour must stay identical. Each constant has to hold exactly the old value, and the constants must be compile-time constants so they still work as case labels. CheckVersionResponse's code 1 stays a literal for now. A test should pin down that each named code maps to the same message as before.